Some screens reach for action bar views by id: the map, special notice, back, exchange, info and close buttons, and the title text. Today the action bar binding only exposes the icon and the title view, so that code cannot get at these views through the binding. Each of these views should be available as a public field on the binding. Without that, the screens that depend on them cannot compile or wire up their buttons.

Right now ActionBarBinding holds only `icon` and `titleView`. Both are passed into the constructor and assigned, and the Impl fills them from slots 2 and 1. Callers also need `mapButton`, `specialNoticeButton`, `backButton`, `exchangeButton`, `infoButton`, `titleText` and `closeButton`. I don't want to add constructor parameters, because that would change the signature the Impl and any subclasses call and disturb the existing slot order. So I'll declare them as public final fields and fill them in the constructor by calling `_root.findViewById` with the matching `com.fenbetec.mtrmobile.R.id` entries. Most are typed as plain View because callers probably only need click handling. `titleText` is a TextView. The same pattern is used for most of the other bindings I'm touching, such as `searchContainer` and `llAdsContainer`.

There is one edge case. Not every action bar layout contains every one of these ids, so any of the fields can be null. Callers must check for that before use. The ids also have to exist in the R class, or this won't compile, and I still need to check that. `titleText` and `titleView` could turn out to be the same view. A test should inflate an action bar layout and confirm that each present id maps to the right view. It should also check that a missing id comes back as null without throwing.